The General section of the settings screen no longer fits the pieces it depends on. When the user picks a tonic, the listener hears only the new shruti. It cannot tell what the tonic was before, so it cannot react properly to a real change.

The lesson tonic preference is kept only in a live application field, so it does not reliably survive to the next launch.

The App Language row builds its own fallback chain instead of trusting the user data.

The wanted outcome:
- A tonic change reports the shruti together with the old and new values.
- The tonic preference persists in saved preferences.
- The language row shows the user's language, or "not set".

Today the tonic dropdown in GeneralSection first checks that the picked label's index is valid for shrutiValList. It then sets selectedSA and selectedInstrumentType and calls courseSelectionAction.onTonicSelected with only the shruti id. The lesson tonic dropdown seeds its state from GarrotecApplication.shrutiSelectionMethod and writes the chosen label back into that same field. The language row takes userData.language, falls back to the "languages" key in keyValueStore, and finally falls back to the not_set string.

The action the section receives is now invoked as a function taking three arguments: the shruti, the old value and the new value. So I need the previous value. I read selectedInstrumentType before I overwrite it, because reading it afterwards would make old and new always equal. The index guard stays as it is: an unknown label gives -1, and the lists may differ in length. In both cases nothing should change and nothing should fire. Picking the same tonic again still calls the action, with old equal to new; the listener has to cope with that.

For the selection method I read the seed through GarrotecApplication.getShrutiSelectionMethod(). The new label goes into sharedPreferences under "shruti_selection_method", which is the preference that getter reads. I considered keeping a writable field and persisting it behind the scenes. Writing straight to preferences is simpler and matches how the value is now read. sharedPreferences is nullable, so if it is missing the write is skipped without any error. The in-memory state still updates for the current screen. I should check that the getter really reads that key and has a sensible default.

User data is now reached through getUserData(), and its language already comes from the stored "languages" key. The extra keyValueStore fallback is therefore redundant, and I drop it. ProfileSection needs the same getUserData() access, and the settings screen's wiring has to pass the function-style action. Tests should pin down four things. A valid tonic pick calls the action with the shruti, the prior value and the new value. An out-of-range index calls nothing. A chosen preference label is stored under "shruti_selection_method" and seeds the dropdown on the next composition. A null language shows the not_set text.